On the top-pick movie list, the pull-to-refresh spinner stops right away, before any data has come back. Pulling down from the header doesn't actually reload from the start. It keeps paging from wherever the list was. When the request fails, or the server returns an error or malformed JSON, nothing tells the user. What's wanted is for the spinner to stay until the load finishes, for a header pull to reload the first page, and for failures to be shown to the user.

Right now both onHeaderRefresh and onFooterRefresh call loadMovies() and then updateRefreshTime() straight away. updateRefreshTime calls refreshView.onRefreshComplete(), so the indicator is dismissed before the network has answered. Its own comment even says so. The response handler's onSuccess only calls handleResponse, and onFailure is empty. A failed request therefore leaves the user with nothing. In handleResponse, the error status branch and the JSONException branch build an obArray message and then do nothing with it.

I'll take updateRefreshTime out of the two refresh callbacks and call it from the handler in both onSuccess and onFailure. That way the spinner ends when the answer actually arrives, whatever it is. I'll also update the doc comment to say this. onFailure also gets a short toast saying the network request failed. The two error branches in handleResponse will toast the message they already build. A header refresh should start over, so onHeaderRefresh resets skipCount and baseTime to "0" before loading. handleResponse already clears movies when skipCount is 0. I'll also call movieAdapter.notifyDataSetChanged() there, guarded by a null check, so the list view doesn't keep showing stale rows after the clear.

For tests, I want to check several things. After a header pull, the indicator is still showing until a response is handled. A success, a failure, a non-1 status, and bad JSON should each end the refresh. A failure, a non-1 status, and bad JSON should each show a toast. A header pull should request the first page, with both counters at "0". A footer pull should keep appending.